The photo-upload screen and the other release screens check a response's success with a method-call form. The shared response types now expose success as a property, so these call sites no longer line up with them. Every screen should read success the new way and behave exactly as before.

In this activity, both `onUploadUrlsLoaded` and `onTextLoaded` check success with `resp?.isSuccessful()!!` before reading `resp!!.result`. The other release activities (shop, office, mall, promo, video, rent-seek) use the same call form. The response types `PlzResp` and `PlzListResp` probably now expose success as a property rather than as a function, so the parenthesised call should become property access. I want the smallest edit that keeps the logic identical: `resp?.isSuccessful!!`, with each null check or `== true` comparison left exactly as it is. Restructuring the null handling would be a separate decision from this rename.

The remaining call sites need a project-wide search, since more files use this pattern than the ones I have listed. Behaviour should not change. A null `resp` still hits `!!` where it did before, and the success and failure branches run as they did. The main check is that the build passes. A quick test can confirm that a successful response and a failed response still take their usual branches in `onUploadUrlsLoaded` and `onTextLoaded`.